The help screen's click handler still relies on the old intent-extras helper to close itself and on a `safeContext` property that the fragment base no longer provides. It needs to close the way the other screens do now, through navigation, and get the fragment's context the current way. Otherwise the back button and the permission row break.

HelpClickListener handles two kinds of taps. The close action calls IntentExtras.from(fragment).close() inside runCatching. Any other action reads fragment.safeContext, checks Settings.canDrawOverlays, and, if overlay permission is missing, sets a pending show on AppOpenAdManager and asks the help view model to request the permission. HelpFragment is moving onto the new base fragment. It now calls getSafeContext() and uses a binding property instead of fragmentContext() and binding(). So the listener's use of safeContext, and its reliance on IntentExtras for closing, are out of step with the base class.

The fragment is reached through the navigation graph, so I'll close it with findNavController().navigateUp() and keep the runCatching wrapper. That way a missing controller or a failed navigation is still ignored, as the comment promises. I'll replace both safeContext reads with getSafeContext() and swap the IntentExtras import for findNavController. A test should check two things. Tapping back pops the help destination. Tapping the permission row sets the pending ad show and requests permission only when overlay permission is absent.